The adapter that shows grouped info rows (each InfoGroup with its InfoItem entries) extends a base class with unclear names, V_2 and x0_2, whose methods a(), f() and g() stand for item count, bind and create. It does not line up with the standard RecyclerView adapter contract that the rest of the screen code uses. The sibling adapters in the same package are being moved to that contract as well. This one should plug into RecyclerView the normal way and read clearly, with the group list typed. What it shows on screen should stay the same.

Today InfoGroupAdapter extends V_2 and overrides three methods. a() returns groups.size(). f(x0_2, int) casts the holder to InfoGroupViewHolder and fills a LinearLayout with one freshly inflated row (layout 2131427425) per InfoItem, getting its context from holder.a. g(RecyclerView, int) inflates 2131427426 against the parent without attaching it. The names hide the fact that these are the standard count, bind and create callbacks, and groups is a raw List.

I want the class to extend RecyclerView.Adapter directly, with a() becoming getItemCount(), f() becoming onBindViewHolder(RecyclerView.ViewHolder, int) and g() becoming onCreateViewHolder. The create callback in the real contract takes a ViewGroup, not a RecyclerView, so the parameter type changes and ViewGroup has to be imported. The body only passes it to checkNotNullParameter() and inflate() and calls getContext() on it, so nothing else there changes. holder.a becomes holder.itemView. groups becomes List<InfoGroup>, which documents what the list holds. I am not reworking the per-bind inflation of item rows, because the point here is the contract, not how rows are built. DailyUsageAdapter and AppUsageAdapter are getting the same treatment, so the three stay consistent.

Still to check: InfoGroupViewHolder has to extend RecyclerView.ViewHolder, or the cast and the itemView access will not compile, and whoever assigns groups has to pass a list of InfoGroup. The V_2 and x0_2 imports go. A test should pin down that getItemCount() equals the size of groups, and that binding a group with N items leaves N rows in the container with the right titles. It should also check that onCreateViewHolder returns an InfoGroupViewHolder whose view is not yet attached to the parent.